DropItemLambda still takes and stores its constraint scope and layout reference as the app's own ConstraintModifier and ConstraintSetState types. It should use the Compose ConstraintLayout library's scope and reference types, so that it lines up with the composables and sibling lambdas that now expect those types.

DropItemLambda holds a constraints object and a state object next to a TelreRixItemButtonType and an onClick Function0, plus a variant. In invoke it passes them on to the composable that builds a drop item, always with updateChangedFlags(9). The fields and the constructor are typed with app.constraint.ConstraintModifier and app.constraint.ConstraintSetState. The callers and sibling lambdas such as DropListLambda, DropSectionLambda, TimerLambda and ComposeActionLambda are moving to androidx.constraintlayout.compose.ConstraintLayoutScope and ConstrainedLayoutReference. If this class keeps the old types, it no longer fits with them.

I only swap the two imports and retype the constraints and state fields and the matching constructor parameters. I keep the names, the parameter order, the variant handling and the discarded changedFlags, so construction sites only need to supply the new types. I still need to check that the composables that invoke dispatches to accept ConstraintLayoutScope and ConstrainedLayoutReference. I also need to check that nothing else in this file depends on the old types. A test should build the lambda with a scope and reference, invoke it, and confirm that the target receives the same objects, the button type, the onClick, and flag 9.